In the My Orders list, when loading the next page fails, for example because the server is briefly unreachable, the missing orders should come in once the user scrolls to the end of the list again. A single network hiccup should not leave the list stuck at its first page, forcing the user to leave the screen to see the rest. The list should ask for the page that failed again and show the remaining orders once the server answers.

The orders tab loads ten orders first. When the end of the list comes into view, UltimateRecyclerView calls the app's load-more listener, which asks OrderService for the next page. If that request fails, the list probably gets into a state where a later load-more does nothing or asks for the wrong page. A likely cause is a loading flag that is never cleared, or a page number that moves forward before the answer arrives and is not put back on failure. I still need to read the fragment's load-more and fail paths to find which one it is. The fix belongs there: on failure the list should end up just as it was before the request, ready to ask for that same page again.

To pin this down I'm adding pageThatFailedLoadsAgain to MyOrdersJobsTest. It logs in, creates twelve orders and opens the tab. It waits until the adapter holds more than ten items, which probably means the ten rows plus a load-more footer. It then points taxi.server at a "/down" path so that the automatic next-page request fails, and checks that only ten rows are shown. It waits a second so the failed call can finish, then points taxi.server back at the real server. Finally it asks for more again and expects twelve rows.

Scrolling reliably under Robolectric is awkward, so a helper named more reads the private onLoadMoreListener field from UltimateRecyclerView and calls loadMore directly. This is the same entry point a real scroll reaches, and it matches how the existing pull helper starts a refresh through the PtrHandler. The test should fail on the current code, because the rows would stay at ten, and pass once a failure no longer blocks the retry.